In DetLine, the paint path and the SVG path each decide on their own whether the segment is drawn and in what colour. Both check visibility and a transparent border, then fall back from border colour to fill colour, and these copies can drift apart. I want one place that states the rule, so the screen output and the SVG output always agree on whether the line appears and in which colour.

Today `paint` and `renderSVG` in DetLine start with the same logic. They return early when the object is not visible or the black box has a transparent border colour. They then take the black box's border colour, or its fill colour when the border is null, and return if that colour is also null. The duplication invites drift between the two renderers. The same kind of consolidation is happening in DetLabel, where shared drawing decisions move into helpers.

I'll move the rule into a private method that returns the colour, with null meaning "don't draw". That covers hidden objects, a transparent border, and a black box with neither border nor fill colour. Each renderer then keeps one null check. Folding the early returns into a null result, rather than having a separate boolean helper plus a colour getter, keeps a single call per renderer and keeps the order of the checks intact: visibility and transparency are tested before any colour is read.

Behaviour should not change. A test should render a line with only a fill colour, one with a transparent border, and a hidden one. It should confirm that PNG and SVG agree in each case.